The cycling label overlay badge has two drawing problems. In right-to-left layouts, the animated vertical stroke line moves from the wrong edge because its horizontal position does not mirror. Separately, when the cycling index goes past the last text entry, the highlighted segment is drawn outside the badge. The line should mirror for RTL, and the highlight should always land on a real cell.

Right now lineX1 and lineX2 are both computed as the canvas width times (xFactor + widthFactor * scale2). So the vertical stroke always sweeps from the left edge toward the right as scale2 grows, whatever the layout direction. PlayerOverlayView.isRightToLeft is already a flag I can read. Using 1 - scale2 when it is set makes the sweep start at the right edge, and the x factor and width factor stay the same. Both endpoints share one x, since the line is vertical, so both need the same conditional. I would rather flip the fraction here than mirror the whole canvas, because that would also mirror the text.

In the segmented drawing, segmentRect is placed at l + index * range. The index can apparently reach texts.length, for example during the wrap-around step of the cycle, and then the rectangle sits one cell past the end. I clamp to cell 0 when index >= texts.length, which matches where the cycle wraps. A test should check the mirrored stroke x in RTL at scale2 values of 0 and 1, and that an index equal to texts.length highlights the first cell.